The setup and drawing code for buff effects is hard to follow because its local variables have meaningless names: the particle count is n2, a second count is n4, loop counters are b, b2, b3, b4 and b9, a freshly built particle is particle2, and the animation step index is called ent, num or ap depending on where it appears. Readers have to trace every use to learn what each one holds, and the comments end up citing these opaque names. I want these locals renamed to say what they mean, and the comments to follow. Behaviour must stay exactly the same.

In the constructor of BuffEffect, a local starts at 12 before the switch on typeId. Several cases overwrite it with 16, or 8 in low quality, and then loop that many times building Particle objects. The 1002 case keeps the default of 12 unless low quality drops it to 6. That local is called n2 and it is plainly the particle count, so I'll name it particleCount. One case builds its own separate pool in n4, starting at 16 or 8 in low quality, and fills vecEffBuff with small dots it names particle2. Those become dotCount and dot. Each loop counter has a different byte name: b, b2, b3, b4, b9. I'll call them all i. They live in separate loop scopes, so reusing the name does not clash.

In the draw path, case 2042 computes Game.tick / frameDivisor % frameOrder.length into ent. Case 2053 computes the same value into num, and the shadow drawing for 2053 computes it again into ap. For 2042 the value indexes frameOrder to choose a frame, so frameStep fits. For 2053 it chooses which entry of spriteArray to draw, so sequenceStep fits. I'll use sequenceStep in both the body and the shadow code so the two read alike. They sit in different methods, so there is no conflict.

One alternative the code invites is to pull the repeated "16, or 8 when Game.isLowQuality()" logic into a helper, or to fold the three tick-modulo computations together. I'm choosing not to. This task is about names only, and any structural change would make it harder to confirm that behaviour is unchanged. The same goes for the odd (particle2 = new Particle()).x assignment-expression style. I'll keep that form and only change the identifier.

I need to be careful about scoping inside the switch. particleCount is declared before the switch and mutated in several cases, and it must stay one variable. The 1002 case depends on the earlier default of 12 reaching it. dotCount and dot are declared inside a case body and have to keep the same scope as n4 and particle2. The loop counters stay byte, not int. That keeps the arithmetic identical, for example i % 8, (i + 1) / 2 << 3 and (i / 2 + 1) / 2 << 3, although byte versus int would make no difference at these small bounds anyway. The update loop that adds four droplets at ticks 2, 5 and 8 also uses b, and it becomes i as well.

The comment in case 2008 explains the column layout in terms of b3. It has to be rewritten to say i, or it would refer to a name that no longer exists. The low-quality comment about frameLimit keeping the count doesn't name the variable, so it can stay as it is. Nothing outside this file should be affected, because every renamed identifier is a method-local.

For verification, the behaviour that matters is the particle layout. A test could build effects for types 2008, 2010 and 1002 in both quality modes and check three things: the particle count, the x and y, vy, variant and age of each particle, and that frameLimit matches the count where it is set. The seeded randomness from Rand needs to be fixed for those values to be stable. For drawing, checking that 2042 and 2053 pick the same frame or sprite index at a few given Game.tick values would cover the renamed step variables.